In the single-selection list adapter, the checked row goes wrong after items are added or removed. A click handler uses the position captured when the row was bound, so it can record the wrong row. Inserting or deleting an item also leaves the stored selection pointing at a different item. The checked mark should stay on the item the user chose, whatever happens to the list around it.

Today the click listener in onBindViewHolder closes over the bind-time `position`. It compares that against `mSelectedPos` and stores it as the new selection. After an insert or remove, RecyclerView does not rebind the rows that only shifted, so that captured value is stale. The listener then records the wrong index and calls `notifyItemChanged` on the wrong previous row. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, for example while a removal is still animating, I ignore the click, because there is no valid row to select.

That fixes clicks, but `mSelectedPos` itself still drifts. The insert method adds into `datas` and notifies without touching it, and the remove method does the same. Rather than rebinding the whole list, I'll keep the index in step with the data. On insert, a selection at or after the insert point moves up by one. On removal, removing the selected item clears the selection to -1, and a selection after the removed index moves down by one. `position` is clamped to 0 before the insert, so the comparison uses the final index.

Tests should cover inserting before, at and after the selection, removing the selected item, removing items before and after it, and a click after a shift. Each should check which row ends up checked.